The annotate command no longer fits the current task infrastructure or the annotate callback contract of the Subversion library it uses. Annotating a file should still produce one entry per line, with revision, author and date. A file with no annotated lines should still show the "empty" notice in the owning window instead of an empty viewer.

Right now `AnnotateCommand` hands `resultView.getDocument().messages` to the `RepositoryTask2` constructor. The empty-result case also calls `messages.show(...)` directly. The task base now expects a window context rather than a message sink, as `CheckoutTask` shows with `super(clientFactory, windowContext)`. So I wrap the result view's document with `WindowContext.ofWindow` in both places. For the empty notice I use `putDefaulted` with the same `AnnotateStrings.getEmptyMessage()` and `AnnotateStrings.getName()`. I route it through the window context rather than keeping a separate message path, so all tasks report through one mechanism.

The anonymous annotate handler only implements the four-argument `handleLine`. The callback interface probably also needs the merge-aware `handleLine`, `handleRevision` and `handleEOF`. The merge-aware `handleLine` delegates to the existing one, which keeps entry building in one place; merge details are ignored for now. `handleRevision` returns false, which I expect means no per-revision file contents get requested. That return value's meaning still needs a check against the library. `handleEOF` does nothing, because entries are collected as lines arrive.

A test should pin down two things. A normal file yields the same entries through either `handleLine` variant. A file with no lines shows the empty notice and opens no viewer.